The screen that previews an uploaded document and shows its validation status no longer lines up with the code around it. The details view data, the Result wrapper, the rejected and temporarily validated detail types, the document viewer view, the theme and the typography scale all use different names now, and the fragment and view model that host this screen already use them. As a result the composable does not build against them. It should work again with the current names and behave exactly as before: same preview, same footer button, same rejected and temporary-validation sections.

Today `ViewDocument` reads `viewData.validationDetails` twice. The footer uses it to decide whether to show a `PrimaryButton` labelled from `buttonLabelRes`. The content column uses it to choose between `showRejectedDocument` and `showTemporaryValidatedDocument`. The preview box checks whether `viewData.document` is a `Result.Success` and, if so, hosts a `DocumentViewerView` through `AndroidView`. It unwraps the state with `.data` and configures the view with `setUiConfiguration`. The column background comes from `AppColors.background`, and the text uses `AppTypography.title` and `AppTypography.body`.

None of those names match what the surrounding code now provides. The view model builds `DocumentDetailsViewData` with `attachmentType`, `documentViewState`, `detailsViewData` and `title`, so the composable has to read `documentViewState` and `detailsViewData`. The fragment now collects `currentViewModel.state` and passes `onAction` and `onCallback` when it calls `ViewDocument`. The footer already uses `onAction`. I still need to check that the signature declares `onCallback` for the fullscreen path. On the detail types, the button label is `labelResId`. `RejectedDocument` exposes `displayRejectedTitle` and `message`. `TemporaryValidatedDocument` exposes `description` and `info`. The success value is `.value`, and the viewer exposes a `uiConfiguration` property. Colours live under `AppTheme.colors`, and the type scale uses `titleMedium` and `bodyMedium`. So the root cause is only naming drift. The fix is a mechanical rename with no change to behaviour.

I will map each name directly and not add adapters or extension aliases that keep the old spellings alive. Aliases would leave two vocabularies in the codebase and hide the drift rather than resolve it. The fragment and view model have already moved to the new names, so this file should follow them. I keep the local `noteRes` variable name because it is internal and only gates the `InfoCard`. I also keep the hard-coded resource ids (2131099820, 2131957182, 2131957225) exactly as they are, since touching them is a separate concern. I drop the `topPadding = 0.dp` argument to `LeoScrollableContentPage`. Probably that parameter was removed or its default now gives the same result. I need to confirm which one, because a different default would shift the preview down.

The edge cases stay as they are. When `detailsViewData` is null, there is no footer button and the column stays empty but padded. When `documentViewState` is anything other than `Result.Success`, the preview box still takes its 240dp and the content below does not jump. The unchecked cast to `DocumentViewerViewState` still throws if the success value is some other type. The `update` lambda still renders again on each recomposition with a new view data. `info` being null still hides the card. The rejected title is still optional, and the reason row is always shown.

Nearby code has already moved: the fragment's lambdas and `state` accessor, and the view model's constructor names for `UploadLabelProvider` and `LinkActionListener`. The `DocumentViewerFragment` now drives `binding.documentViewer` and reads `moreActions`, which fits with the viewer API being renamed. I still need to check other callers of `AppColors` or the old typography names in the same module, plus any preview composables or tests that build `DocumentDetailsViewData` with the old field names.

A test should build `DocumentDetailsViewData` with each variant. With `RejectedDocument` and `displayRejectedTitle` true or false, it should check that the title appears only when set and that `message` is always shown. With `TemporaryValidatedDocument` and `info` present or null, it should check that the info card appears only when `info` is set. With null details, it should check that no footer button exists. With a loading versus success `documentViewState`, it should check that the box is always 240dp tall and that the viewer appears only on success. A footer click should reach `onAction`.